The authentication manager in OceanAuthenticationManagerImpl makes some wrong authorization decisions. When public invocations are disallowed, the public-resource branch falls through into the resource-granted checks instead of denying access. The role-extension walk can recurse forever when roles extend each other in a cycle. Two role-checking paths throw a NullPointerException when a resource has no granted authorities. Each of these should yield a clear deny or a normal result instead.

In the public-resource branch, the code returns true when allowPublicInvocations is set. Otherwise it falls through to the resourceGranted.isEmpty() check, which can return allowIfResourceNotGranted, or go on to later checks. A public resource with public invocations disallowed should be denied outright, so I add an explicit return false right after that inner if. In initAllExtendsRoles, the recursive call sits outside the !allRoles.contains(extendRole) guard. Every extended role is re-walked even after it is collected, and a cycle such as A extends B extends A never terminates. Moving the recursion inside the guard visits each role only once. It still collects the same set, because a role already in allRoles does not need walking again.

In the two methods that log and then test resourceGranted.isEmpty(), resourceGranted can probably be null when a resource has no mapping. I treat null the same as empty, so both return false. Tests should cover a public resource with invocations disallowed being denied, cyclic role inheritance terminating with both roles collected, and a null resourceGranted returning false without an exception.